In GameManager, the scan of the config's "ads" array is written out twice. `adPosition` finds an entry by its "name", and `isAdTypeExist` repeats the same loop to match on "type". The two copies can drift apart. I want one lookup that both callers share, with no change to behaviour, so that later config queries don't add a third copy.

Today `adPosition(adName)` walks `ConfigVigame.getInstance().getJson().optJSONArray("ads")`. It skips null entries and returns the first object whose "name" equals the argument, or null if none does. `isAdTypeExist` has its own copy of that loop. The only differences are that it compares "type" and returns a boolean. The duplication is the whole problem: the null-array guard and the null-entry check live in two places.

I'll make the core lookup take the field key and the value, and return the first matching object. The existing one-argument `adPosition` becomes a thin wrapper that passes "name", so `adParam` and the other callers don't change. `isAdTypeExist` becomes a non-null check on the "type" lookup. I keep returning the first match because that is what both call sites relied on. A missing "ads" array and null entries still give null or false. `optString` returns an empty string for a missing key, so matching on an empty value behaves as it did before. Tests should check that lookups by name and by type still give the same results.